The converted-files library screen leaks native media resources. For each row it binds, it opens a media retriever to read the file's duration, but it never releases that retriever. Scrolling a long list of recordings piles up unreleased retrievers, which can exhaust native handles and slow the app. Each retriever should be freed once its row's duration has been read, including when reading the metadata fails. A test should confirm that every bound row frees its retriever.

In ConvertedList's row binding, the code creates a MediaMetadataRetriever, sets the data source inside a try block, and catches any Exception while doing nothing with it. It then reads the duration in milliseconds, narrows it to int, and leaves durationText empty when the result is null. Nothing calls release(). The fix is to call retriever.release() right after that try/catch, before the duration is parsed. Putting it there means it runs whether setDataSource succeeded or threw. I need to check that the later extractMetadata call is not reading from the retriever after release. If it is, the release has to move below that read instead, or the read has to be captured first. A finally block is the other option, but the empty catch already swallows setDataSource failures, so a plain call after it covers that case. I should still check whether anything after it can throw before the release is reached.

For the test, I'll add a Robolectric shadow that extends ShadowMediaMetadataRetriever and overrides release() to count calls. It is registered with @Config on the library test. I reset the counter just before starting the library activity. Then I assert that the activity's getViewCount is positive and equals the number of releases. That pins down exactly one release per bound row, and it is not vacuous when no rows are bound.